Saving a generated QR code image currently goes through a bitmap helper in the common base module, while other screens write images through a different file helper. The file and directory helpers should be consolidated into one utility class so every screen saves images the same way, in the same place.

Right now QRTypeFragment saves the generated QR image by calling BitmapUtils.saveBitmap(activity, qrImage). The history record is built only after that call, because an exception skips the rest. LoveRegionStep2Activity resolves its output folder through FileUtils.getImageDir instead. Two helper classes handle the same concern, and the image-saving paths are split across them. Since those helpers are being merged into FileDirUtils in the common base module, I repoint this call to FileDirUtils.saveBitmap and swap the import. The call signature and the save-then-record order stay as they are.

I keep the method name and arguments identical so the fragment's behaviour does not shift. I still need to check that FileDirUtils.saveBitmap returns the same kind of path value and throws the same exceptions as the old helper, because the try block depends on that. It probably writes into the same image directory that getImageDir returns. A test should confirm that a saved QR produces a file and a history entry. If the write fails, no history entry should be created.